On the group-classes screen, each pause and resume attaches another gym-change listener to the activity, so a later gym change can trigger several duplicate reloads. Also, stepping from today to a chosen date can land one day off when the range crosses a daylight-saving change. There should be exactly one listener at a time, and the day jump should always be correct.

Right now the resume path in VirtualGymListClassesActivity creates a fresh local NameObserver and adds it to ma.ms. Nothing ever removes it. Each pause and resume cycle leaves one more observer behind, and every one of them reacts when the gym changes. I will keep the observer in a field and delete it from ms in onPause. That way add and remove pair up, and the count stays at one. Adding in onCreate instead would also avoid duplicates. It would not match the resume-time setup, though, and the fragment would keep listening while paused. A test should cycle pause and resume a few times and then check that ms.countObservers() is 1. After that, changing the gym should still reload the list.

The day gap is computed by integer-dividing the millisecond difference by the length of a day. Both values are local midnights. Across a spring-forward change the gap is an hour short, so truncation drops a whole day and nextButton() runs one step too few. Dividing by a double and rounding with Math.round gives the right whole number whether the gap is an hour short or an hour long.